Hotel prices in the temporary VMH hotel table lose their cents when they are read back. A stored 199.99 comes back as a whole number, and a missing price turns into 0 instead of staying empty. Prices read from this table should come back exactly as stored, fractions included, and an absent price should stay absent so that downstream pricing and comparisons are correct.

Both row mappers in TmpVmhHotelRowMapper build the price with new BigDecimal(rs.getInt("VMH_PRECIO")). getInt truncates the decimal part, so 199.99 loses its cents. On a NULL column it returns 0, so an unknown price turns into a real zero. The existing comment already admits this. The fix is to read the column with rs.getBigDecimal in both the group mapper, getTmpVmhHotelByAgrupacion, and the other mapper, and to update the comment. I prefer this to getDouble wrapped in a BigDecimal, because that adds binary rounding, and it would still turn NULL into 0. With getBigDecimal, NULL comes back as null, so any caller that does arithmetic on getVmhPrecio probably needs a check for a null price.

The test inserts a hotel through TmpVmhHotelDaoJDBC with a price of 199.99 and reads the row back through the group mapper. The real group query depends on Oracle date arithmetic, so the test runs a plain SELECT that returns the columns the mapper expects, with a literal for VMH_AGRUPACION. It compares with compareTo rather than equals so that a difference in scale cannot fail it. A NULL-price case would also be worth covering.